The logon flow tests in StartLogonHomeTest follow the screens from pre-logon to native logon to home. They don't handle the launch of the native logon screen reliably. They look for it only among the activities the pre-logon screen started for a result, while every other step reads the application-wide stream of started activities. Mixing the two sources is fragile: a waiting test can stall, or a later step can pick up the wrong intent. I want all three flows to follow every launch through one shared stream, in order, and the now-unused helper to go away.

Today the tests read launches from two places. The `nextStarted()` helper polls `shadowOf(app).getNextStartedActivity()` until something appears. A second helper, `nextStartedForResult(Activity)`, polls the pre-logon activity's shadow for `getNextStartedActivityForResult()`. After `proceed(preLogon, ...)`, two tests and the `logOnAndGoHome` helper use the second helper to get the NativeLogonActivity intent. Every launch after that, LaunchActivity and then HomeActivity, goes through the application-level queue.

The two sources can fall out of step. If the logon launch is also recorded in the application-wide queue, the test never drains it there. The next `nextStarted()` after `receiveResult` would then probably return the stale NativeLogonActivity intent instead of the LaunchActivity one. And if the pre-logon screen no longer records the launch in its for-result list, the wait just polls until it gives up. Either way, the cure is to treat the application stream as the single ordered record of what was started. Each `nextStarted()` call then consumes exactly the next launch.

So I'm dropping `nextStartedForResult` entirely rather than keeping both helpers and draining the other queue by hand. One helper means one cursor through the launches, which is what these end-to-end flows need. With a plain `Intent`, the `.intent` field accesses go too. `open(NativeLogonActivity.class, started)` and the component-name assertion take the intent directly.

The subtle edge case is `shadowOf(preLogon).receiveResult(started, ...)`. Robolectric matches that request intent against what the activity recorded when it called startActivityForResult, to find the request code. That matching needs a look. I expect the intent from the application queue to be the same object the activity recorded, so the result still reaches PreLogonActivity's result handling. If it weren't, the later `nextStarted()` for LaunchActivity would time out, so the tests themselves would show it. I also need to check whether the `ShadowActivity` import is still used after this. `shadowOf(logon)` returns a ShadowActivity but doesn't need the import, so it may have to go.

As for what the tests should pin down: the first flow checks that a correct server URL leads to a NativeLogonActivity launch and persists the URL in AppPreferences. The password flow checks that a wrong password surfaces a dialog message, and that a good one finishes with RESULT_OK, routes through LaunchActivity and resolves to HomeActivity, with the user marked authenticated. `logOnAndGoHome` should open HomeActivity from the next launch each time. Together these confirm that consuming launches in strict order from one stream keeps every step aligned with the screen it expects.